Toast calls across the activities pass their display duration as the bare numbers 0 and 1. Readers have to remember which one is short and which is long, and lint flags the raw integers. The goal is for every toast to state its duration by name while keeping exactly the duration it has today.

In SelectListActivity, Toast.makeText receives 0 for the "页面错误" message when curPage is 0. It receives 1 for the "请求失败" failures in both onFailure callbacks and for "添加成功". A comment already explains that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG, and that is the whole problem: the meaning depends on a comment instead of the code. Writing the named constants makes each call explain itself. Because the constant values equal the current literals, behaviour does not change. I will not pick new durations, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, even where a long toast for a short message such as "添加成功" looks arbitrary. The rest of the logic in each branch stays as it is, including finish(), removeFooter() and the loadFailed and isLoadingData flags.

The same literals appear in ChangeHouseActivity, ApplyShowActivity, LoginActivity, BuildingDetailActivity, RegistActivity2 and CustomerEditActivity, so I am converting them all together for consistency. There is nothing new to test. A lint pass should show no remaining raw duration warnings, and a quick check that each message still appears as before is enough.